The preview-and-create-video screen's binding names its views and listeners after what they used to be, not what they do. The button that saves the video to the save folder is called "open". The download progress bar is called "trending". The text view that closes the ad dialog is called "title", so the real title view has to carry an awkward "2" suffix. The constructor parameters use long legacy layout names. This misleads anyone reading the activity, the download listeners or the tests. Please rename everything to match its actual role, without changing any behaviour.

Right now the abstract PreviewCreateVideoBinding exposes openButton, trendingProgress and titleView, and its constructor takes parameters such as img_PreviewStatus_open and pbar_PreviewStatusTrendingVideo. The roles are clear from how the code uses them. The activity hides openButton when the file already exists under /FunBook/Video. OpenClickListener calls checkStoragePermissionAndSave with false. The progress listeners push download percentages into trendingProgress. The concrete ActivityPreviewCreateVideoBinding wires closeAdListener onto the inherited titleView, and it keeps the real title text in its own field, titleView2, bound from bindings[5]. So "open" means save, "trending" means download progress, and "title" means the ad dialog's close control.

The fix is a pure rename. In the base class I rename openButton to saveButton, trendingProgress to downloadProgress and titleView to closeButton. I also give the constructor parameters names that match the fields they fill. In the subclass, titleView2 becomes titleView, OpenClickListener becomes SaveClickListener, and the openListener field and local become saveListener. I could rename only the subclass field and leave the base alone, but that fails. A titleView in the subclass would hide the base field of the same name. The existing this.titleView.setTag(null) and the closeAdListener assignment would then quietly hit the title instead of the close button. Renaming the base field to closeButton first removes the clash, so both classes have to change together.

The constructor comment says views are assigned by position and that subclasses must pass them in exactly that order. The rename must not reorder anything. It only changes parameter names, so the super call in the subclass stays as it is. The dirty-flag checks also stay unchanged. The title update still runs under 0x6L and the listener wiring under 0x5L, so a null model still clears every click handler. The tag clearing after the super call still covers editButton and the save button, plus the close button. Only the identifiers move.

Two comments need updating. The one in SaveClickListener says the only difference from the download button is the false flag, and it should say "Save" rather than "Open". The comment in the close-ad listener talks about cancelling the download "at the activity's selected index". That call is just PRDownloader.cancel(getDownloadId(host.activity)), so I'll describe it as cancelling the activity's current download. I'd still like a quick look at getDownloadId to make sure that wording is right.

Outside this file, every caller of the old names has to follow. That covers the activity's visibility toggle, VideoDownloadListener when it restores the save button's visibility, both progress listeners (DownloadProgressListener and VideoDownloadProgressListener), and PreviewTest, which clicks and checks the save button in several cases. I'll also search the project for any other use of openButton, trendingProgress or the base titleView, such as layout-generated code or other activities, because a missed one won't compile.

The existing tests should pin the behaviour down unchanged. Clicking the save button should save the file and hide the button. When the file already exists, clicking it should start the merged-video preview with the file path. After failed downloads the save button should stay visible and the ad dialog gone. I'd also want a check that the bound title text lands on the real title view, and that clicking the close control hides the ad dialog. The title-versus-close mix-up is exactly what this rename could get wrong.